Several injection sites still fetch the Clearcut event tracker from the app component under its old provider name. The provider has been renamed so that its name reflects the implementation type, and these sites need to keep getting the same tracker so the timer, stopwatch and timer card screens keep logging events.

Right now, the injection in TimerFragmentBase reads appComponent.clearcutEventTrackerProvider.b(), casts the result to ClearcutEventTrackerImpl, and assigns it to timerFragment.eventTracker. The provider on the app graph is now called clearcutEventTrackerImplProvider, so this reference is stale and probably will not compile. The fix is just to point at the renamed field. I'm keeping the cast and the field assignment as they are, since the tracker type and the eventTracker field stay the same. I'm not adding an accessor or an alias with the old name, because the other call sites move to the direct field as well.

The same rename has to happen in BaseStopwatchFragment's StopwatchControlsFragment injection and in TimerCardLayout's GastownTimerCard injection. Separately, AbstractHiltFragment now injects timerEvents from timerModelProvider instead of alarmSettings, and TimerListFragment swaps its registry fields. I should check that nothing else still references the old provider name. A build plus a smoke test should confirm that each of these screens still receives a non-null tracker.